The shared base class for the job tests only opens the main activity with a saved account. Tests that need to act like the browser, such as following the server's authorization redirect and handing the result back to the app, or scrolling a list until an item sits clear of the floating bars, each have to do it their own way. Feature tests for publishing, configuration and login should share one reliable way to do these things under Robolectric.

Right now ProvaDeFeina only stores an account and launches ActivitatPrincipal through ActivityScenario, keeping the scenario in `escenari`. The startup test does the browser half by hand. It asks OkHttp for the authorization address without following redirects, reads the Location header, and then moves the scenario to CREATED, calls callActivityOnNewIntent and moves it back to RESUMED. Asking for RESUMED when the activity is already CREATED never finishes under Robolectric, probably because the pause is not simulated. So I will not copy that lifecycle dance. The shared helper that hands the URI back only calls callActivityOnNewIntent with an ACTION_VIEW intent inside onActivity. The activity is singleTask, so onNewIntent is the real path Android takes, and the comment has to explain why the lifecycle moves are left out.

I am splitting the browser side into two helpers. `navega` opens the address with redirects off and returns the Location as a Uri. `lliuraALApp` delivers that Uri. Keeping them apart lets a test check or change the redirect before handing it over. The `!!` on Location is deliberate: a missing redirect should fail the test loudly.

For scrolling, performScrollToNode alone can leave the target right under a floating bar, such as the new-post button, so clicks land on the wrong element. After scrolling I will read both centres with boundsInRoot and send a ScrollBy for the gap, so the target ends up in the middle of the list, then waitForIdle. The helper takes the first node with a scroll-to-node action, which assumes there is one main list. That is an edge case worth checking if a screen has more than one. The tests that use these helpers should check that a login finishes after the redirect and that clicks on items found by scrolling hit the right item.